Our Compose screens refer to resources through a mix of ad-hoc aliases for R classes, such as GlobalStrings, StringIds, DimenRes and Res. The same resource class gets a different name in each file, which makes screens harder to read and search. References should consistently use the plain module R.

TermsAndConditionsSheet imports com.daldevio.base.R.string under the alias GlobalStrings and uses it once, to resolve terms_of_service_title for the InAppWebView top bar. Elsewhere the same base R.string appears as AccessibilityStrings, CarOnboardingStrings and HelpStrings, sometimes several times in one file. One file even imports both R and R as Res. These names suggest separate resource groups that do not exist. I will import com.daldevio.base.R here and write R.string.terms_of_service_title. Nothing else in the sheet changes, and the title resolves to the same resource ID.

I prefer importing R once over standardizing on a single alias, because it matches how most Android code reads. It also removes the separate string and dimen imports. The limit is a file that needs two modules' R classes, where a plain R would clash. In those places, and where strings come from another module's R, I need to check that each identifier still resolves. Compiling the affected modules is the real check, and behaviour should not change.